The generated serializers declare their descriptor with an opaque type name, `or8`, and not as a `SerialDescriptor`. This applies to the static field, to the local variables in encode and decode, and to the return type of `d()`. The code is hard to read and does not line up with the `KSerializer` naming already used nearby. Every serializer should expose its descriptor under the `SerialDescriptor` type so the code says what the value is.

Right now `BookPriceSerializer` holds a static `descriptor` typed as `or8`. It copies that into a local `or8 serialDescriptor` in both `c(zl2)` and `b(fa3, Object)` and then passes it to `decoder.c` or `encoder.c`. `d()` returns it as `or8`. The name is unclear and tells a reader nothing. Sibling serializers such as `CastSheetStateSerializer` and `AdminBackupSerializer` already use `KSerializer` for `a()`, so the descriptor is the odd one out. I'm only changing the type name and leaving behaviour alone. The field, both locals and the `d()` return type become `SerialDescriptor`.

This can't be done one file at a time. `d()` overrides a method on `np3`, so the interface signature probably has to change too. Every other serializer implementing `np3` needs the same edit, and so do callers of `encoder.c`, `decoder.c`, `tw1` and `uw1`, which probably take the descriptor as a parameter. Whatever builds the descriptor in the static initializer has to produce a `SerialDescriptor` as well. A test should round-trip a `BookPrice` through encode and decode and check that it compiles and comes back equal.